The package install/remove handling in OperationReceiver is hard to read. Local variables have vague names like `temp`, `i` and `shPre`. The same "operation_install_from_us" preferences are held under one name in the install branch and a different name in the remove branch. The preference mode is a bare `0`. I want this code cleaned up so its intent is obvious to the next person who touches it. The behaviour must stay exactly the same: install timestamps, launching the app after install, and blacklisting on uninstall.

Today the receiver handles two package events. On an install, it looks up the package with PrefUtils.getDownloadFromUsList. If that returns a four-element array, it records the install time in the "operation_install_from_us" preferences and launches the app if a launch intent exists. On a removal that is not a replace, and only if that preferences file contains the package, it calls PrefUtils.removeInstallFromUs and writes a timestamp into "operation_install_black_list". The logic is fine. The names are not: `temp` says nothing about being a download-list entry, and `i` shadows the usual meaning of a loop index.

I'll rename `temp` to `downloadEntry` and `i` to `launchIntent`. I'll rename `shPre` to `installTime` so both branches use the same name for the same preferences file. I'll replace the literal `0` with Context.MODE_PRIVATE in all three getSharedPreferences calls. MODE_PRIVATE is the constant for 0, so files, keys and values stay identical.

I'm deliberately not folding the repeated package-name parsing into a helper or pulling the preference names into constants. Those changes are larger, and here I only want renames. The duplicated logInfo call in the install branch also stays as it is. Since nothing observable changes, no new test is strictly needed. Any existing test should still show three things: an install of a listed package records a timestamp and starts the launch intent, an unlisted package is ignored, and a non-replacing removal of a recorded package lands in the black list.